The download actions sheet misbehaves in three ways. Tapping play loads the downloaded audio but never starts playback. The pause and resume actions don't know which download they act on. When the post updates, the download state observers stack up. All three actions should work reliably.

Right now every time the post arrives, the code calls observe on audioViewModel.downloadStateFlow with viewLifecycleOwner and never clears the earlier registration. If the post emits more than once, each emission adds another observer, so setupActionsForDownload runs several times per download update. The simplest fix is to call removeObservers for viewLifecycleOwner before observing again. That keeps a single active observer and still falls back to downloadOf(post) when the flow's item is null. The playback path calls setMediaItem and prepare on the controller but stops there, so nothing plays. Adding play after prepare fixes that.

setupActionsForDownload tags actionPlay and actionRemove with the download, but actionPause and actionResume get no tag. Their handlers probably read the tag, so those two need it as well. Tests should check three things: repeated post emissions produce one setup per download update, tapping play starts playback, and pause and resume receive the current download.